The QR withdrawal screen no longer compiles against the current shared UI and navigation APIs. Its confirmation navigation and its information message box still use the old argument names. The screen should build again and keep working as before, so the module can ship.

In QRWithdrawalFragment, navigateToConfirmation passes the selected account identifier to actionToTransferConfirmation as fromAccount. The information message box is built with subtitle, isCancelable and actions. Other screens are moving their MessageBox construction to messageType, cancelable and messageBoxAction, with action fields text, uiStyle and handler. ToolbarState now takes colorToolbar. So the named parameters in this file probably no longer match the declarations they call. The generated navigation directions probably take accountId now, which points to a rename of the argument in the navigation graph.

I am changing the call sites, not adding compatibility overloads, because every other caller is being updated in the same way. The values stay as they are: the account identifier falls back to empty, the amount defaults to 0.0 stringified, the box stays cancelable, and there is one OK button. The navigation graph argument and the receiving confirmation screen still need checking so they read accountId. A compile plus a navigation test should confirm that the identifier reaches the confirmation screen.